The input and drawing code is hard to follow. The canvas mouse handlers pass bare numbers such as 1 to 5 as event kinds. Two of the event names in the main applet class do not match what raises them: evClickAt is really sent when the pointer enters the canvas, and evClickAtMods is sent on mouse release. A few canvas fields also have unclear or inconsistent names, such as co and lastviewWidth, and there is a leftover value that nothing uses. I want the names to say what they mean so the input path can be read and changed safely. Behaviour must not change.

The command loop in Shoals switches on commandQueue entries by kind. Kind 3, evClickAt, stores lastX and lastY. Kind 4, evClickAtMods, sets dragStarted and clears grabbed. In GameCanvas, mouseEntered enqueues the literal 3 and the release handler enqueues the literal 4. The names therefore describe a click with modifiers that never happens here. The comment in the drawing code saying "dragStarted is set by evClickAtMods" makes the ship-grab logic look tied to modifier keys when it is really tied to the release. Other handlers enqueue 5, 2 and 1, which are the existing evDragTo, evContinueDrawing and evStartDrawing, with no link to those constants.

I am renaming evClickAt to evEnter and evClickAtMods to evRelease, keeping their values 3 and 4. Every handler in GameCanvas will enqueue through the Shoals constants instead of literals. I keep the numbers rather than reshuffling them, so the queue contents stay exactly as before. Anything else that stores or compares raw kinds probably still works, though I should grep for other numeric enqueue calls. The comment in the stroke-start code gets updated to name evRelease.

Along the same lines, GameCanvas.co becomes observer, the ImageObserver handed to drawImage. Its null check gates drawing in both Ship and Walker, so those references change too. lastviewWidth and lastviewHeight become lastViewWidth and lastViewHeight. The evToggleMasterPage case and applyResize in Shoals write -1 to the width to force a buffer rebuild, so both need updating. cachedValue is only read into a local ztmp in update that is never used, so both go.

Because this is a pure rename, the compiler catches any reference I miss. A test should pin down behaviour rather than names. Entering the canvas should still update lastX and lastY. A release should still set dragStarted so the next stroke start grabs a ship. Toggling the master page or resizing should still force resizeBuffer on the next update.